The traffic screen refuses to locate the user unless fine location permission is granted, and the follow-up check wants both fine and coarse. A user who grants only approximate location is still treated as missing permission and never gets centred, even though the map itself works with either. Separately, on a device with only Wi-Fi or only mobile data, the connectivity check on this screen can fail before it decides anything, so nothing happens. Either location permission should be enough, and a device without one of the two transports should still be checked on the other.

In checkLocationPermissions, missingPermissions gets ACCESS_FINE_LOCATION whenever fine location is not granted, whatever coarse shows. In the else branch, checkConnectionAndLocate only runs when fine and coarse are both granted. The map in onMapReady accepts either permission, so this screen is stricter than the map for no reason. A user who picked approximate location falls short in both places and is probably asked again or left with nothing. In the connectivity code, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null when the device lacks that transport. Then mWifi.isConnected() or mMobile.isConnected() throws. The existing comment says the exception is only logged and no action runs, so a phone without Wi-Fi never reaches the networkAvailable branch.

I'm matching the rule the map already uses. A permission only counts as missing when both fine and coarse are denied, and location goes ahead when either is granted. I still add only ACCESS_FINE_LOCATION to missingPermissions when both are denied; whatever requests that list needs a look to confirm approximate location remains a choice. For the network check I test each NetworkInfo for null before calling isConnected and treat a missing transport as not connected. I'm keeping the try/catch rather than relying on it, since a caught exception there looks the same as being offline. The other place screens use the same null-guarded pattern, so this stays consistent.

Tests should cover these cases. Coarse-only granted leads to checkConnectionAndLocate with nothing added to missingPermissions. Both denied records the fine permission. Fine-only still works. A null TYPE_WIFI info with mobile connected counts as network available. Both infos null counts as unavailable without an exception.